The read-checking functions for the domain subscription bean run a SELECT 1 against the key (subscriber ID and domain name) and the event-delivery-failed flag. They then ignore the result. If the row is missing or its flag has changed, the check passes silently, and only SQL errors are reported. This makes the read check useless for detecting a deleted or concurrently modified subscription. A missing or mismatched row should produce a no-such-entity error, in both the plain read check and the for-update variant.

Right now ReadReadChecking binds the subscriber ID, the domain name and the boolean flag as a short 1 or 0. It calls executeQuery with ReadReadQuery_0 and discards the returned ResultSet. The for-update variant does the same with ReadReadForUpdateQuery_0. The query's WHERE clause already encodes the condition we care about. The only thing missing is looking at whether any row came back, and the Javadoc even admits that missing or changed rows raise no error.

The smallest fix is to call next() on the result of executeQuery. If it returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, with getClass(), the same way the SQLException catch wraps its errors. This keeps callers receiving a ResourceException as they do now, with a cause that identifies the missing-entity case. I considered counting rows or selecting columns, but SELECT 1 plus a single next() call answers existence, which is all we need. The throw sits inside the try. NoSuchEntityException is not an SQLException, so the catch should not swallow it, though the surrounding finally/cleanup of the statement and result set probably still needs a look to confirm the ResultSet gets closed. I'll update the Javadoc to say the exception is now raised.

Tests should cover three cases for both methods. A matching row passes without an exception. A missing key throws a ResourceException whose cause is NoSuchEntityException. A row whose flag differs from the record's boolean also throws. An SQL failure should still come through as before.